The map-line base fragment no longer lines up with the reworked map base class, whose hooks now carry clearer names, and it posts its count event through an unclear EventBus call. It should compile against the new base class and post events through the standard EventBus API, as the nearby-places fragments do.

Today this fragment overrides onPrepareMap(Bundle) with an empty body and saveMapState(Bundle), which writes poaList under KEY_MAP_MODELS and paddingBottom under KEY_PADDING_BOTTOM. When a point is handled, it builds a CountEvent from a non-zero id, or from poa.pid when id is 0, and hands it to EventBus.e().n(event). The intent of that call is unclear. The base class now declares onInitArguments and onSaveState as its abstract hooks, and its onCreateView calls onInitArguments with the saved state, or with getArguments() when there is none. The old @Override methods would no longer match anything, so the class would not compile. I'm renaming the two overrides and keeping their bodies as they are.

onInitArguments stays empty here, because the comment says onViewCreated does the restore. For the event, I'm using EventBus.getDefault().post(event), which matches the nearby-places base fragment. Other overrides in this file may still use the old base names (the empty-view, map-ready or marker-update hooks), so they still need a look. A test should check that poaList and paddingBottom survive recreation, and that CountEvent is posted with the non-zero id when one is given and with poa.pid otherwise.